The passport list screen can crash when the user leaves it while a network request is still in flight. If the fragment is detached before the list fetch returns, the background work that caches the passports and the callback that stops the refresh spinner both touch things that no longer exist. The same happens when the user leaves the screen before the save request answers. Leaving the screen early should end quietly, with no crash. The fresh passport list should still be cached when the reply arrives.

The list fetch in PassportListFragment goes through OkGo, tagged with the fragment. On success it starts a background task that runs deleteAll and then saveAll on FTDB. Each call builds its context from getActivity() at the moment the background code runs, so if the fragment has detached by then, getActivity() returns null and the task throws. onAfter always calls ryList.refreshComplete(), and once the view is gone ryList is probably null. The save request's onSuccess also runs after the screen may be gone, and it goes on to work that probably needs the activity.

For the cache write I take the application context once, before the request starts, while the fragment is surely attached, and keep it in a final local for the background task. The application context outlives the activity and does not leak it. The cache still refreshes even if the user has left, which I want. Skipping the write when detached would leave stale rows behind. Both FTDB calls now share that one context instead of mixing getApplicationContext() and getApplication(). In onAfter I return early when ryList is null. In the save callback I return early when getActivity() is null. Calling cancelTag on destroy would be another route, but it would also drop the cache write, and a null check is smaller and stays local.

What remains: the fetch method still calls getActivity() up front, so I should check it only runs while attached. Other callbacks in the file still need a look for the same pattern. A test should detach the fragment before the fetch returns and confirm that there is no crash and the stored passports match the server list. It should also detach before the save reply and confirm there is no crash.